The recycler holder and base adapter use numbered, unclear method names: convert, setText3, setImageResource3, setOnClickListener2 and getItemViewType2. Adapter code is hard to read and easy to get wrong. The list adapters should call plainly named methods instead, and they should keep showing exactly the same rows.

LikeListAdapter overrides convert from BaseRecyclerAdapter. It fills each row through CommonHolder's setText3 and setImageResource3, and it falls back to user_icon_unlogin and "用户名" when the avatar or nickname is empty. The suffixed names say nothing about how they differ from any unsuffixed versions, so reading or writing an adapter means looking each one up. I am renaming them at the holder and base-class level instead of wrapping them. Old aliases would leave two names for the same thing. The rename only holds if every adapter moves at once: the override becomes bind, and the setters become setText and setImageResource. UserAttentionAdapter, CommentAdapter and DynamicAdapter change the same way. Those adapters also use setOnClickListener and getItemLayoutId, and DynamicAdapter's import moves to ImageLoader.

I still need to check that CommonHolder has no existing setText or setImageResource overload with a clashing signature. An int argument could otherwise resolve to a text-resource overload. A compile is the main check. A row test should confirm that the fallback icon and "用户名" still appear when the avatar or nickname is empty, and that the loader is set before loadImage.